The record store helper fails in several ways when something goes wrong. If adding a record throws, the method still returns an id: whatever was left from an earlier add, or 0. Asking for an id that has no record breaks instead of reporting that nothing is there. Listing names or addresses crashes or gives wrong text when a stored record has no comma after its length prefix. Record enumerations are also left open. Callers need a clear "no record" answer and listings that hold up against odd data.

When `rs.addRecord` throws a `RecordStoreException`, the catch block only prints the error, so `id` keeps whatever value it already had. The comment above it even says so, and callers cannot tell a failure from a success. Record ids from `addRecord` start at 1, so setting `id = 0` in the catch gives a sentinel that can never be a real record. I'll update the comment to match. In `getthing`, `retrieved` is probably left null when the size lookup throws for a missing id, and the code then passes it straight to `rs.getRecord`. Returning null early when `retrieved` is null is the simplest way to say "no such record".

The two enumeration loops split each record on the first ',' found with `indexOf(44)`, which searches from index 0. The first two bytes are a length prefix, so a prefix byte that happens to be 44 is taken as the separator. That makes `substring(2, commalocation)` run backwards, or it cuts the text in the wrong place. A record with no comma at all gives -1 and an exception in the name loop, and the broad catch hides it. I'll start the search at index 2. With no comma, the whole record after the prefix is the name and the address is empty. I prefer that to skipping the record, because the name is still useful. I'll also call `enumRec.destroy()` after each loop so the enumeration's resources are released. I'm not putting it in a finally block because the existing try/catch layout does not have one.

Tests should cover these cases: a failed add returns 0; `getthing` on an unknown id returns null; and records with no comma, or with 44 as a length byte, list correctly.